The photo data source no longer type-checks against the photo API service. The service methods probably take non-null strings now, but the request map can hold null values and the series group id may be null. The photo page and AI question requests should build and behave sensibly again.

Right now the photo information request passes its params map straight to photoInformation. That map can carry null values, so it probably no longer matches a parameter typed as Map<String, String>. getAiQuestion also passes a nullable serialGroupId into aiPhotoQuestions, which now wants a String. Similar nullability fixes are needed in other callers, such as the serial id, area id and model id in NewestPriceViewModel, so this looks like one tightening of the API signatures.

For the map, I'll drop the entries whose value is null rather than turning them into empty strings. That way an absent value is left out of the request and never sent as a blank key. Once the nulls are gone the unchecked cast is sound, and I'll suppress its warning. A null serialGroupId becomes "", which is still sent to the server, so it is worth checking that an empty id is handled there. A test should confirm that null-valued params are left out of the request, that the non-null ones reach the service unchanged, and that a null serialGroupId reaches aiPhotoQuestions as "".